When AppCacheManager caches an image, the output stream it opens for the picture file is never closed. Each cached image can leak a file handle, and the leak is worse when writing fails. The stream should always be closed, whether the write succeeds or throws.

In cacheImg, the image-saving block creates a FileOutputStream for picFile inside the try. It then compresses the bitmap as JPEG at quality 100 and flushes. The only catch prints the stack trace. The stream is declared inside the try, so nothing outside it can reach the stream. On the failure path it is never closed. I can't tell from the flush alone that the success path ever closes it either. Each call can therefore leave a descriptor open until finalization, and that adds up when many images are cached.

I'll move the declaration above the try, initialized to null, and add a finally that closes it if it's non-null. The close gets its own try/catch so a close failure is only logged, matching the existing catch. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of the project's minSdk. I'll stay with the explicit finally.

If the FileOutputStream constructor throws, the variable stays null and the null check skips the close. If the success path already closes the stream somewhere, a second close on a FileOutputStream is harmless. A test should force compress or flush to throw and confirm the stream is still closed.